The helper that turns a String into a plain-text multipart body uses the old static OkHttp factory methods. These are deprecated in OkHttp 4 and may error when we build against it. It should use the OkHttp 4 Kotlin extension API and keep the same behaviour.

Today `String.toMultiPartRequestBody()` calls `RequestBody.create(MediaType.parse("text/plain"), this)`. That is the Java-style static API. Once OkHttp 4 is on the classpath, those statics are deprecated, and in Kotlin callers they are probably flagged as errors. The Kotlin replacements are the extension functions `toMediaTypeOrNull()` on String and `toRequestBody(MediaType?)` on String. I'll import them from `MediaType.Companion` and `RequestBody.Companion`, and drop the plain `MediaType` import since nothing else here uses it. I choose `toMediaTypeOrNull` over `toMediaType` because it keeps the nullable result of `parse`, so a bad type can't throw. For a literal "text/plain" that makes no practical difference. Note that the argument order flips: content first, media type second.

Other files are being modernized at the same time, so other OkHttp call sites probably need the same migration and are worth a check. A unit test should confirm that the body's `contentType()` is text/plain and that `contentLength()` matches the UTF-8 byte count of the input. That pins down identical encoding and type.